The video player screen's setup code is harder to read than it needs to be. The intent extra holding the video location sits in a one-letter variable, and the view lookup carries a redundant cast. Clean this up to match the tidy-up across the other activities, leaving behaviour unchanged.

In VideoPlayerActivity.onCreate, the VideoView is fetched with an explicit (VideoView) cast around findViewById. With the generic findViewById that the other activities already rely on, that cast is probably just noise. The "VIDEO" extra is read into a String named i. That name says nothing, even though the value is what gets parsed into myUri and what guards setVideoURI. I'll rename it videoPath, since the videos screen passes along the path it got from the media store's DATA column, and drop the cast. This is the same cleanup going into GamezopActivity, VideosActivity and GamesActivity.

Behaviour has to stay the same. A null extra still gives a null myUri, and setVideoURI is still skipped, so no URI is set before start(). The existing comment already says this. The rename has to cover every use of the variable: the ternary, the null check and the parse. There is no new logic to test beyond checking that the player still opens with and without the extra.